The fragment route group for the mine module still refers to MineHomeFragment and MineDetailFragment. Those classes have been renamed elsewhere in the project, so this group no longer compiles. Both route entries need to point at the renamed fragment classes. The route paths, groups and other metadata must not change, so that existing navigation by path keeps opening the same screens.

RouteGroupFragmentDual.loadInto registers two FRAGMENT routes in the atlas. The first route is keyed by AppContext.decode(..., 64) and points at MineHomeFragment. The second is keyed by StringDecoder.decode(..., 30) and points at MineDetailFragment. Those class names are gone now: the home fragment is MineFragment2 and the detail fragment is MineFragment. The imports and the two class literals are stale, and I need to update them. The same thing is happening in RouteGroupActivityMixed, where WebPageFragment becomes WebFragment2. I'll follow the same approach here and change only the class references.

The mapping is easy to get backwards, because the "2" suffix goes on the home route, not the detail one. I must check the order carefully. Path 64 goes to MineFragment2, and path 30 goes to MineFragment. I'm leaving the decode calls, their offsets, the group arguments, the null param map, the -1 priority and the Integer.MIN_VALUE extra exactly as they are, so lookups by path behave the same. The encoded byte arrays stay untouched.

Any other code that still imports the old names probably needs a look too. A test should resolve each path through loadInto and assert the destination class for each. That pins down the 64/30 assignment, so a swap gets caught.